Login wiring for landing views goes through several differently named OAuthHelper entry points (setupLogin, setLoginClickListener, setLoginText, setupLoginButton) that do overlapping jobs. The sticky list headers library also needs to move to its new package. Callers should use one consistent, clearly named set of helpers and keep working.

In FormatPageFragment's pending-landing branch, the fragment builds a PendingLandingView, hides btn_login on the placeholder, and calls OAuthHelper.setupLogin on both placeholderView and groupTxt to attach the login action. PendingLandingView and NotLoggedInLandingView do the same kind of thing through setLoginClickListener. Having two names for what is probably one behaviour is confusing. I am converging them on bindLoginClick, with updateLoginText for the text and setupLoginView for the full view setup. For this fragment that means switching both calls to bindLoginClick. Anything the old setupLogin did beyond attaching the click, if anything, needs checking before I drop it. The hidden btn_login is unaffected.

The StickyListHeadersListView import moves from com.emilsjolander.components.stickylistheaders to se.emilsjolander.stickylistheaders. That probably follows a library upgrade and needs the same edit in every file that uses it. I still need to check that the new version's API matches how the list is used here. A test should confirm that tapping the placeholder or the group text in the pending state still starts login.